Click tracking is broken across the app. Every view's click handler calls the auto-track helper through the old analytics package name, which no longer matches the SDK we depend on. Those calls should resolve against the current Sensors Data SDK so that tap events are recorded again.

In FlexStringBox, the item click handler calls onItemClickListener.onIemClick when a listener is set. It then calls SendataAutoTrackHelper.trackViewOnClick(view) unconditionally, and that helper is imported from com.sendata.analytics.android.sdk. The SDK in use probably exposes the helper as SensorsDataAutoTrackHelper under com.sensorsdata.analytics.android.sdk. So the import and the call site both need to point at that name.

The fix is a straight rename of the import and the call, in Java and Kotlin alike. I considered a local wrapper or alias class that keeps the old name, but it would only hide the mismatch. The same pattern repeats in many adapters, fragments, activities and presenters, so each one needs the same edit. I should also check the Gradle dependency and any ProGuard rules that name the package. Behaviour should stay the same: tracking still runs after the listener, whether or not one is set. A test can fire an item click with no listener and confirm the call still reaches SensorsDataAutoTrackHelper.trackViewOnClick.